The `from()`-style conversion methods for the pages publishing QE fragment tree models put an explicit cast to the exact Builder type on every factory result, both in the field-copy path and the valid-tree path. The class literal passed in already fixes that type, so the casts repeat it and make long lines harder to read. I want the casts gone here and in the sibling models, with identical behaviour in both branches.

Today, when the ShowG4pInSharesheet fragment is not a Tree, or is a Tree that reports itself invalid, the method asks `graphQLTreeBuilderFactory.newBuilder("QECheck", ...Builder.class)` for a builder and copies the one boolean through `setEnableG4pInSharesheet`. Otherwise it hands the tree to `newBuilderFromTree(...Builder.class, tree)`. Both calls cast the result back to the same Builder class that is passed as an argument. That points to the factory methods probably being typed on the Class argument and returning that type, which would make the casts redundant. I still need to check those signatures before relying on it. If either method returns a plain supertype, dropping the cast will not compile, and the fix would be to type the factory rather than keep the casts.

I am dropping the casts rather than changing the local variable's type or adding helper wrappers. The assignment to `builder` and the setter calls stay as they are. With a generic return, the compiler still checks the type at the call site, so a factory that hands back the wrong builder fails as it did before. The same edit applies to the ShowGetDirections, ShowDestinationPicker, ShowDestinationSelection, ShowLinkPostNux and ShowInlineMediaPicker models, including those calling the factory's `a` methods, so the family stays uniform. Tests should pin down both branches: an invalid or non-Tree source still has its field copied, a valid tree goes through `newBuilderFromTree`, and the builder is returned unchanged.